When a comment list is refreshed and the server returns no comments, the screen keeps showing the old comments (or no list at all) instead of an empty list. A refresh that comes back empty should show zero comments, just as a refresh with results shows exactly those results. Otherwise users see stale comments that no longer match the server.

Right now, in CommentListAppendRunnable, the adapter work sits inside the same enclosing block as the loop that copies the page's items into the shared comments list. I read that block's condition as "the page has items". Inside it, page 1 builds a new CommentAdapter over getComments and sets it on the list view. Later pages call notifyDataSetChanged. So when page 1 comes back with no items, nothing touches the adapter. The list view keeps whatever adapter it had before, and that adapter may show stale data, or there may be no adapter if none was ever set. That is the bug: an empty refresh is invisible. The trailing "cleared even when the page had no items" step already runs outside that condition, so I don't need to touch it.

The fix is to move the page-1/later-page branch out of the item block so it runs every time. I'm keeping the existing split rather than always rebuilding the adapter, because later pages append to the shared list and only need a notify. The refresh runnable now leaves clearing the old comments to the UI thread, so I still need to check that this clearing happens in this runnable before items are added. One edge case is an empty page 2 or later: it now calls notifyDataSetChanged, which is harmless but still needs the adapter to exist by then. Tests should check that a page-1 result with zero items leaves a new adapter with zero rows, and that an empty later page does not crash.